The tests name the twenty virus views in two different ways. GameActivityTest keeps its own private table of the virusImageView ids. StartTest builds each name as a string, "virusImageView" plus a suffix that is empty for the first view, and looks the id up through getIdentifier at run time. If the layout's views change, one of these can drift from the other without anyone noticing, and the string lookup only fails when the test runs. The tests should all name the viruses the same way, in the game's order, from one place that every test can reach.

At present GameActivityTest holds a private static int array of the twenty R.id.virusImageView ids, from virusImageView through virusImageView20, and indexes into it. Its tests use it for the tap-and-respawn check with indices 0, 6, 12 and 19, for the level-cap check with 16, 17 and 0, for the round-ending check with 3 and 4, and for the long loop that taps taps % 20. StartTest does the same job differently. It builds the resource name as a string and resolves it with getIdentifier against the context's package. Both approaches give the same views today. The string route, though, skips the compiler's check that R.id names exist, and the two lists are kept up separately.

The tests already share a helper, Rounds, which starts rounds under Robolectric and moves the clock. That makes it the natural owner of the list. I plan to move the array there as a package-visible static final int[] named VIRUSES, documented as the twenty views in the game's order. Then GameActivityTest can reference Rounds.VIRUSES and StartTest can drop its getIdentifier loop body. I considered keeping getIdentifier and having GameActivityTest use it too. I don't want that, because the R.id references fail at compile time if a view is renamed, and the string route only fails at run time. I also considered copying the array into StartTest, but that keeps two lists to maintain, which is the very thing I want to end.

The order matters. Index i must be the view whose id ends in i + 1, with index 0 being the unsuffixed virusImageView. StartTest's old expression, where i == 0 gives an empty suffix and anything else gives i + 1, agrees with the array exactly, so its views come out the same. The array is a mutable int[] shared across test classes. A test could write into it, but none of these do. An unmodifiable list would cost boxing and a rewrite of every call site, so I keep the array. GameActivityTest needs no other edits. Its private field goes away and every lookup gets the Rounds. prefix. The imports should still be checked for anything now unused.

This is a refactor of test code, so the existing tests are the check. The GameActivityTest cases should keep their assertions and still pass, including level reaching 256, then 130, then 95. StartTest should still record startY for all twenty views. If an index or an id were wrong, findViewById would return null or the wrong view, and those tests would fail.